AES-128 encryption of HLS chunks currently works only when the BouncyCastle security provider is present and registered at runtime. Encryption should work on a standard JDK with no extra crypto library. The encrypted chunk bytes must stay exactly the same, so that players already decrypting these streams are not affected.

Right now the one-time crypto init in LiveStreamPacketizerCupertinoUtils calls SystemUtils.addBouncyCastleSecurityProvider inside a try/catch. The encrypt path then asks for "AES/CBC/PKCS7Padding" from the "BC" provider. The JDK's built-in provider has no transformation named PKCS7Padding. For AES's 16-byte block, though, its PKCS5Padding produces the same padding bytes. So I can request "AES/CBC/PKCS5Padding" from "SunJCE" and get identical ciphertext for the same key and IV.

In the init block I'll replace the provider registration with a Cipher.getInstance call for that same transformation and provider. That keeps an early check that fails into the existing catch if the cipher is unavailable. Once nothing here uses the SystemUtils import, it goes. Other places may still request "BC" and need a look before the library can actually be dropped.

A test should encrypt known plaintext with a fixed key and IV and compare the result against a reference AES-CBC result. It should cover an input whose length is an exact multiple of 16, which must gain a full extra padding block, and a length that is not a multiple of 16.